In ClearContentsAction the local variable for the book view is named `cv`. The name is terse and unclear, and it does not match how sibling actions name the same object. Give it a descriptive name so the action reads consistently with the others. Behavior must not change.

Right now the action gets the view from `calcBase.getBookView()` into a local called `cv`. It uses that local four times: to fetch the cell editor, to post the clear edit to its undo support, and to repaint and then request focus at the end. Other actions such as AlignCenterAction and DeleteSheetAction already call their `CalcBookView` local `bookView`. The cryptic `cv` makes this file harder to scan next to them, and the same rename sweep is going through those other actions too.

The fix is a pure rename to `bookView` at every use. I won't restructure anything, inline the getter, or touch the protection or selection logic, because that would turn a naming cleanup into a behavioral change. I'll make sure no other local in the method is already called `bookView` so nothing gets shadowed, and I'll catch any missed occurrence by compiling. No new test is needed. The existing clear-contents behavior should stay the same, including undo posting, the property-change events, and focus returning to the view.